In the exercise screens, pressing the verify button before the answers are graded locks all the input fields, even though nothing is revealed. A student who taps it early is stuck and cannot finish. The fields should lock only once the answers are actually revealed.

Right now verify only reveals answers when btnnext reads "التالي" or mTextViewCountDown reads "Time Over". In that case each wrong field among tar1 through tar5 is overwritten with the expected letter, such as p5_ans, and its yellow flag is set. The setEnabled(false) calls on tar1 through tar5 sit after that if block, so they run on every call. A press before grading reveals nothing but still disables all five fields, which leaves the exercise unfinishable. The comments even describe this on purpose: the method "only locks the fields."

The fix is to move the five setEnabled(false) calls inside the if block and rewrite both comments so verify does nothing before grading. I'd rather do that than add a second guard around the lock. The lock and the reveal belong to the same event, and the sibling exercise and exam classes with the same pattern are getting the same change. Other classes I haven't checked may need it too. Tests should check that verify before grading leaves every field enabled and unchanged, and that after "التالي" or "Time Over" the wrong fields are filled in and all five are disabled.